The screen-share join task still builds and sends its request through the old com.mirovel.wim.api classes. That package has been replaced by the meeting API: the packet type, the factory, the header, body and URI setters, the service's send call and the commands helper all have new names. The sibling attendee and chat tasks are being moved over, and this one has to follow or it will not compile. The move should send the same request with the same URI, cookie, headers and description, and should report the join result exactly as before.

Right now ScreenShareJoinTask gets a RequestPacket from PacketFactory.newPacket(). It sets the path to "fuze", "screenshare", "join" and uses the session subject as the cookie. It puts the "Instance" and "ss-id" headers on with setHeader2, sets the label "Join Screen Share Req" with setBody, and then calls conferenceService.send. It passes the response to ApiCommands.joinScreenshare, which fills the sipUser and sipPass buffers and returns a session id. A null id is reported as failure. The api package is now com.mirovel.wim.meeting, so these imports and calls will break.

I'm following the same mapping the other tasks use. RequestPacket becomes Packet, newPacket becomes create, setPathParameters becomes setUriTriple, and setHeader2 becomes setHeader. The old setBody was really a description, so it becomes setDescription. conferenceService.send becomes dispatch, and ApiCommands becomes ConferenceCommands. There is a trap here: the name setBody now means what setBody2 used to mean. Calling setBody for the label would be wrong, because the label would go into the payload. This task never had a body2, so after the move it sets no body. joinScreenshare keeps its name on ConferenceCommands, unlike raiseFlag and setRole, which were shortened. I'll check that it has the same signature and the same null-on-failure contract.

The logging, the buffers and the onScreenShareJoinResponse call do not change. A test should capture the dispatched Packet. It should check the URI triple, the cookie, both headers, the description, and that no body is set. It should also cover a response with no session id, to confirm the callback gets false and the buffers unchanged.